Gauge complications are drifting from the naming used elsewhere in the watch-face code. The tap handler and the steps gauge class still follow the old naming. Align this item with the new conventions so the code builds against renamed collaborators and stays consistent for readers.

Right now GaugeComplicationItem exposes handleTap(), which first runs the tapFilter to reject repeated taps and then handles the tap. Its factory switch builds a GaugeComplicationSteps for "gauge_steps". Elsewhere the codebase is moving to a new vocabulary: the time/text complications now use renderMode instead of displayMode and face instead of context. The steps gauge class is being renamed to GaugeStepsComplication. So the old name no longer resolves, and the tap entry point is probably expected to be onTap().

I only rename; the tap-filter logic and the other switch cases (battery, calories) stay as they are. I keep the other gauge class names, because only the steps one is renamed. I still need to check every caller of handleTap() and any override in subclasses. A renamed method would otherwise silently stop being called. A test should check that "gauge_steps" yields a GaugeStepsComplication and that onTap still suppresses rapid double taps.